Several UI pieces in the plugin runtime surface, and in the agent extension, schedule, task and flow screens, are private to their files. Tests and other code in the same module cannot reach them. These composables and helpers should be reachable module-wide so they can be tested and reused in isolation.

Right now PluginRuntimeSurfaceContent, PluginRuntimeCompactHeaderActions and PluginRuntimeSurfaceCloseButton are declared private. Only code in this file can call them. The same holds for a set of helpers elsewhere: the agent extension empty, error, loading and metadata composables, the schedule date, refresh-failure and item cards, scheduleDaysInMonth, taskToastShowError, taskDetailRefreshAction, and the image tile, flow footer and script sheet. A test that wants to render just the close button or the compact header actions has to go through whole screens. The leap-year logic in scheduleDaysInMonth can't be checked directly.

I'm widening these to internal, not public. That keeps them out of the module's API while letting same-module tests and callers use them. Their signatures and bodies stay as they are, so behaviour doesn't move. One thing I still need to look at is whether any other file in the module already declares a function with one of these names and parameter types. If so, the two would now clash. Tests should pin down scheduleDaysInMonth for February in 2000 and 1900, and confirm that taskDetailRefreshAction dispatches a single Refresh(false).